The firmware/security settings check sometimes reports the wrong "up to date" status. Versions are compared by dropping the dots and comparing the digits as one number, so versions whose parts have different digit counts, such as 9.9.9 and 10.0, compare wrongly. Users can then see an update prompt when none is needed, or miss a real one.

Right now, when `latestVersion` is not null, both version strings have their dots stripped and are parsed with `Integer.parseInt`. `isUpToDate` becomes false if the current number is smaller. This falls apart once parts have different widths. "9.9.9" becomes 999 and "10.0" becomes 100, so an older build looks newer. "1.9.1" against "1.10" gives 191 against 110, which is wrong the same way. A long version string can also overflow an int. Padding each part to a fixed width is fragile, so I will compare the parts one by one as integers instead.

I will split both strings on the dot and walk up to the longer length, counting a missing part as 0 so that "1.2" equals "1.2.0". At the first part that differs, `isUpToDate` becomes `current > latest` and the loop stops. If every part matches, it stays true. A non-numeric part still throws from `parseInt`, as it does today.

Tests should pin down these cases:
- "9.9.9" against "10.0" is outdated.
- "1.10" against "1.9.1" is up to date.
- "1.2" against "1.2.0" is equal, so up to date.
- A current version newer than the latest is up to date.